The notification notices observer performs its null checks and its "binding not initialized" failure through helpers on a class called `c0_2` in package `Df`, with methods named `q0` and `z1`. These names say nothing about their purpose, so a reader cannot tell that `q0` is a parameter null check and `z1` reports an uninitialized `binding`. The same calls appear in many other listeners and fragments. This file should use the standard Kotlin runtime checks directly, so its intent is readable and matches the rest of the codebase. Its behavior must not change.

In both branches of `NotificationNoticesObserver`, the code casts the emitted object to a `String` and null-checks the fragment and the message with `c0_2.q0`. It then reads `fragment.binding`. If the binding is present, it sets `loadingView` to GONE (8). The second branch also shows a short Toast with the message. If the binding is null, it calls `c0_2.z1("binding")` and then `throw null`. From how these calls are used, `q0` is probably a parameter-null assertion and `z1` probably throws the lateinit-uninitialized exception. I mean to confirm that against their bodies before relying on it. Because the names are unclear, anyone maintaining this code has to look them up every time.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and drop the `Df.c0_2` import. I am not adding a local wrapper with a nicer name, because that would only swap one private alias for another. The Kotlin runtime names are what the other files are moving to. In those files `p0` maps to `checkNotNullExpressionValue`, and `d1` is replaced by coroutine builder imports. The argument strings ("this$0", "it", "binding") stay exactly as they are, so any exception message stays the same. The `throw null` after the uninitialized-property call stays too, since the compiler cannot tell that call never returns.

The same substitution has to be made in the other listeners and fragments that import `c0_2`. Once nothing imports the class, it can probably be removed, but I still need to check for remaining users. A test should check two things. With a binding present, each branch hides `loadingView`, and the second branch also shows the toast. With `binding` null, the observer throws an `UninitializedPropertyAccessException` that names "binding".